The app's source identifier "android_en_zcbd" is hard-coded in several places, including the registration request and the "more apps" lookup. Other magic values are scattered the same way. A rebrand or a variant build would need every copy found and edited by hand. The registration screen should take its source name from the shared project constants instead.

RegisterView builds the registration request through mLogicProvider. It sets the method, mobile, timeout, username and password, and passes the literal "android_en_zcbd" to setSource. Library sends the same literal as the "alias" for get_more_app. The two copies can drift, and the server probably expects one consistent identifier per app. The fix is to point both at one constant, Const.SOURCE_NAME, in com.hj.en_zcbd.utils.Const, which already holds NAME and DOWNLOAD_ADDRESS. A new local constant in RegisterView would not do, because that would still leave two definitions.

Only the import and the setSource argument change in RegisterView. The request behaves exactly as before as long as SOURCE_NAME equals "android_en_zcbd". A test should check that the source sent on registration matches the alias sent for get_more_app and still has the old value. Other uses of the literal still need a search.